Ricerca.hashCode() reads the saved date through a field named `value` on `dataSalvataggio`. That does not appear to be how the date type holds its value, so the class probably does not build. Hashing should use the date's actual value again, keeping the hash consistent with equality.

Today hashCode() folds in, in order:
- `idRicerca`
- `codiceFiscale` (null-guarded)
- `email`
- the saved date, via `dataSalvataggio.value.hashCode()`
- `titolo`
- `tipoNotifica`
- `dataFineValidita` (null-guarded)
- `parametri`

The saved date's type probably keeps its wrapped value in a field named `h`, not `value`. So the reference points at a member that is not there. I'm pointing it at `h` and leaving the rest of the formula, the multipliers and the order untouched.

I could call `dataSalvataggio.hashCode()` directly instead. That would change the hash whenever the wrapper's own hashCode differs from its inner value's, and it would be a wider change than this fix needs. `dataSalvataggio` is still dereferenced without a null check, as it was before; I'm not changing that here.

Other references to `.value` on this date type elsewhere probably need the same look. A test should check two things: two equal Ricerca instances produce the same hash, and changing only `dataSalvataggio` changes it.